The trend publishing code no longer builds: the untyped event-bus lookups for the publish success and error events cannot infer a type. Publishing should compile again and still notify the publish screen and the user's trend list.

Today the publish view model posts true on "trend_pub_success" after a successful publish, and on "trend_pub_error" when publishing or the upload fails ("上传失败"). It uses LiveEventBus.get(key) with no type argument. The lookup is probably generic now, so Kotlin cannot infer its type parameter from the key alone and the call fails to compile. The fix is to give the type explicitly. I use Any rather than Boolean so that every poster and observer of the same key shares one type. The observers in TrendPublishActivity and TrendMyFragmentInfo ignore the value, so nothing depends on it being a Boolean.

The observers of these keys need the same get<Any> treatment. Elsewhere the trend bean's like and comment accessors have become properties, so their callers need updating too. The event behaviour itself does not change. A test should check that a success event closes the publish screen, dismisses the loading dialog and resets the user's list to page 1. It should also check that an error event only dismisses the dialog.